The private helper that moves the card upgrade flow to another page is named collectViewTree, but it collects nothing. It hides the keyboard, sets the forward animation and switches the flipper to the given page. Give it a name that says what it does, so the page-transition calls read clearly. Behaviour must not change.

The helper takes a View and does three things: it calls hideKeyborad, then setForwardAnimation, then pageFlipper.setDisplayedChild with the index of that view in pageFlipper. Its doc comment already calls it a jump to the given page from whatever page is showing. The name collectViewTree suggests it walks or gathers views, which is misleading at each call site. One caller is the response handler that goes to shippingPage. The other is the branch that calls showVerificationPage and then goes to confirmationPage. Right next to showVerificationPage, the old name reads especially oddly. I'll rename it to showPage to match the existing show* naming and the comment.

This is a pure rename of a private method. Only callers in this class can use it, so I update those two call sites and the body stays as it is. I still need to search the file for any other use of collectViewTree so nothing is left pointing at the old name. Compilation will catch any I miss. No test needs new assertions. Existing navigation behaviour, with the keyboard hidden and the correct flipper child shown, should still pass.